Several of the app's Robolectric test classes each carry their own private copy of the same helpers: one opens an activity with an intent, one drags a finger through cells of the 3x3 pattern view, and one finds the next started activity of a given class. LockScreensTest, ThemesTest and EngineReceiversTest all repeat this code, and ThemesTest even has a drawPattern variant hard-wired to one pattern. The copies can drift apart, and every new test has to paste them again. The tests should share one copy of these user actions.

Right now LockScreensTest has private static draw and start methods and an instance method nextStarted that reads shadowOf(app).getNextStartedActivity() through the test's app field. ThemesTest has the same start and nextStarted, plus drawPattern, which is the draw loop with the cells 0-1-2-5 fixed. EngineReceiversTest has nextStarted too. The bodies are identical apart from that fixed pattern. Keeping several copies of code that fakes touch events means a fix to the gesture, such as its timing or coordinates, lands in one test and not the others.

I'll move them into one final, non-instantiable class in the test package, com.jalrilio.applock, with public static start, draw(View, int...) and nextStarted. nextStarted has to be static, so it can't use each test's app field. It uses RuntimeEnvironment.getApplication() instead, which I expect to be the same application object those fields hold. Each test then static-imports the helpers it needs. EngineReceiversTest sits in the receiver subpackage, so public visibility matters there. I'll drop drawPattern in favour of the general draw, so ThemesTest's call becomes draw(view, 0, 1, 2, 5). ThemesTest also loses its now-unused SystemClock, MotionEvent and Robolectric imports. I'm keeping tap in LockScreensTest, since only that test drives the number pad.

The behaviour has to stay the same. draw still sends DOWN on the first cell, MOVE events through the rest, and UP on the last cell, then idles the main looper. nextStarted still skips over started intents of other classes and returns null when none match. The existing tests are the check: they should pass unchanged against the shared helpers, and I don't need new tests for this.